When talking to a device from the talk screen, the microphone audio sent to the camera can include stale or leftover bytes. Each chunk should carry exactly the audio just captured, and empty reads should send nothing, so that the device plays clean audio without garbage or silent packets.

The recording loop reads from mAudioRecord into a fixed buffer, data, requesting bufferSize bytes. Whenever read is zero or more, it hands the whole data array to writeAVData for the device's IPC connection. A read can return fewer bytes than the buffer holds, so the tail of the array still holds bytes from an earlier read, and those go out as if they were new audio. A zero-byte read still sends a full buffer of old data.

I'll tighten the check to read > 0 and pass data.copyOf(read), so only the freshly captured bytes are sent. Negative error codes are still skipped. Copying allocates an array on each read. A length-taking overload of writeAVData would avoid that, but I'd need to check whether one exists, and the copy keeps the call unchanged. It also means the IPC layer never holds the buffer that the next read overwrites. A test should confirm that a short read sends exactly read bytes and that a zero read sends nothing.